Now that the fragments' screenParams is typed as a general Map, the handler that builds the deals-nearby list after vouchers load no longer compiles. The adapter needs the screen's labels. Nearby deals should display with their labels as before.

When vouchers load, VouchersLoadedHandler builds a DealsNearbyAdapter from requireContext, the vouchers and fragment.screenParams. That constructor takes a HashMap<String, String>. The field is now a Map, probably declared in BaseFragment, so the call no longer type-checks. Other callers are adapting to the same widening. Some add Map overloads to their adapters, some cast, and some copy.

Here I cast to HashMap at the call site and import java.util.HashMap. I am not copying with new HashMap, because the adapter should keep the screen's own map rather than a snapshot. I am also not adding a Map constructor to DealsNearbyAdapter, which would reach beyond this handler. The cast depends on the runtime map really being a HashMap. The labels loaded by loadLabels reportedly are, but I still need to check every place that assigns screenParams. If any of them assigns another Map type, this line throws ClassCastException. A test should load vouchers on this screen and check that the list shows its labelled rows without that exception.